The tip dialogs, among them AgeCheckTipDialog, LoginErrTipDialog and the registration and stored-procedure dialogs, live inside the app's loginAndRegister package. That means other modules cannot reuse them. They should move to the shared common_ui module so any feature can show them. Every caller must keep compiling.

This file imports AgeCheckTipDialog from com.renvevik.china.YoubangHealth.loginAndRegister.dialog. Several other screens do the same with LoginErrTipDialog, BaseTipsViewPagerDialog, IsRegisteredTipDialog, RegisteredTipDialog and StoredProcedureDialog. These dialogs are generic tip popups, but they sit in a feature package of the app module, so shared code cannot depend on them. I am moving the classes into com.renvevik.china.common_ui.dialog and changing each import to point there. The class names stay the same, so nothing else in this file changes. I prefer a clean move to a forwarding subclass in the old package, because that would leave two names for the same dialog.

The moved classes probably use app resources such as layouts, strings and R references. Those need to move with them or be found from common_ui. I still need to check that none of the dialogs depend on anything that remains in the app module, because common_ui cannot import app classes. Every other file that imports from the old dialog package must also be updated. A clean build is the main test, and opening one of these dialogs, for example the age-check tip, should confirm that its layout still inflates.